The tab switcher on the fund panel sets its selected and unselected tab images from constants in the hand-kept `DrawableIds2` table, not the generated `R` resources. These can drift from the real drawables and show wrong images. Resource lookups should come from the project's generated resources.

`SwitchClickListener` runs when a top tab is tapped. If the tapped mode differs from the current `pageIndex`, it sets the old tab's image to `DrawableIds2.tabUnselected` and the new one's to `DrawableIds2.tabSelected`. It then updates `pageIndex` before showing the page. The integer ids come from a hand-maintained class, so they can silently point at the wrong drawable once resources are regenerated. `FundLinePanel`, `TabClickListener2` and `MainPanel` are already moving to `R.id`, `R.drawable` and `R.layout`. This listener should match so a panel doesn't mix two id sources.

I'll import `com.melnero.gpad.R` and use `R.drawable.tabSelected` and `R.drawable.tabUnselected`. The same-tab guard and the order in which `pageIndex` is updated stay as they are. The `DrawableIds2` import is probably unused afterwards and needs a look. I also need to confirm drawables with exactly those names exist. `FundLinePanel` seeds the initial tab with `R.drawable.topTabSelected`, a different name, so the selected images should be checked to agree. A test should tap each tab and verify which image resources the two tabs end up with.